The booking profile screen calls its AWS Lambda endpoints with bare numeric codes, 7 for the driver profile and 12 for booking. Readers can't tell which function each call reaches, and a renumbering would silently break them. The calls should use the manager's named endpoint identifiers.

In BookingProfileFragment, two calls pass raw integers to AwsLambdaManager.AwsCallAsync. The profile fetch that logs the user id and puts a payload into data uses 7. The booking submission that hands off to mBookingCallBack uses 12. The numbers say nothing about which Lambda they select, so they have to be looked up. If the manager ever changes its mapping, these calls will drift out of sync without any compile-time hint.

I'm switching to named constants on AwsLambdaManager, PROFILE_DRIVER and BOOKING. I still need to confirm that those constants exist and hold 7 and 12; if they don't, this is not a pure rename and behaviour changes. Keeping the names on the manager means every caller shares one source of truth. The data, callbacks and context are untouched. It's probably worth grepping other fragments for the same literals, and no new test is needed beyond checking that both requests still reach the same endpoints.